The passenger tax payment screen stores the values from the passenger tax lookup in fields named fromDate, toDate, uptoDate, taxAmount and grandTotal. The names don't match the contents: fromDate holds the final amount, uptoDate the total amount, and taxAmount and grandTotal hold the period dates. Anyone reading or changing the payment initiation code can easily pass the wrong value. The fields should be named after the response values they hold, and the payment request must stay exactly the same.

The response listener copies passtax_final_amt, passtax_final_fine, passtax_total_amt, passtax_from and passtax_to into the activity's fromDate, toDate, uptoDate, taxAmount and grandTotal. The background task then cuts the last two characters off the first three, calling the results taxfromDate, taxtoDate and taxuptoDare. It passes those, then taxAmount and grandTotal, into the Paymentinitiatep constructor. So the constructor already gets the final amount, fine and total, trimmed, followed by the from and to values, untrimmed. The bug is in the names only, not in the data flow.

I'll rename the five public fields to passTaxFinalAmt, passTaxFinalFine, passTaxTotalAmt, passTaxFrom and passTaxTo. I'll also rename the trimmed locals to finalAmt, finalFine and totalAmt. The order of the constructor arguments stays the same, so the serialized request is unchanged. The fields are public and the listener in another file assigns them, so its five assignments have to be updated at the same time or the build breaks. It's probably worth searching the project for any other code that reads the old names. I'm not reordering or re-mapping any values. Even if the values look out of place next to their old names, moving them would change what gets sent.

The trimming of the last two characters stays exactly as it is, and so do its limits. If the lookup fails, for example because "$id" is missing and the fields are skipped, or a value is shorter than two characters, the substring call still fails the same way it does now. A test should feed a fixed lookup response through the listener and start payment. It should check that the JSON built from Paymentinitiatep is byte-for-byte the same as before the rename, with the three amounts trimmed and the from and to values passed through unchanged.